FilterGridView still inflates its title-and-grid content from the old generic horizontal_grid_text layout. The project is moving layouts to names that match the views using them. The filter row should inflate its own vod-filter layout so resources stay traceable.

FilterGridView is a LinearLayout. In inflateLayout it calls DataBindingUtil.inflate with R.layout.horizontal_grid_text, attaching the result to itself, and the class comment names the same layout. Other custom views in the app are being pointed at layouts named after their owners, for example tv_layout_stupid_exit_confirm and tv_layout_ch_lineup_v2. So this view should inflate tv_list_row_vod_filter, and its doc comment should say so. Only the layout id and the comment change here.

The catch is the binding type. The field is typed HorizontalGridTextBinding, the class generated from horizontal_grid_text. If the layout file is renamed instead of copied, that class probably becomes TvListRowVodFilterBinding, and the import and field must follow. I still need to check how the layout file itself changes and whether its view ids survive, since the exit-confirm view reaches title and arrayObjectAdapter through a binding. A test should inflate FilterGridView and confirm the title text and HorizontalGridView are present and bound.